The sign-on button's label does not come out in the button's content colour. It should be white in every palette, whether the button is enabled or disabled, while the screen's own text stays black. Screens themselves should simply show the theme's body text over the screen background, with no extra content-colour setup.

Right now `Content` wraps every screen in a `CompositionLocalProvider` that sets `LocalContentColor` to the body colour. It then provides `typography.body` with its colour cleared to `Color.Unspecified`. The idea was that text would fall back to the content colour, so a button's label would pick up the button's content colour. `enabledButtonText` is just `text.normalButton`. For the sign-on button that indirection is the weak point: the label can end up inheriting the screen's black body colour instead of white, probably whenever the button does not override the local content colour in the way the code assumes.

Every palette's button content colour is white, so I'll pin it directly. I'm setting `enabledButtonText` to `text.normalBoldWhite`, the same style `buttonPrimary` uses. That makes the label white whether the button is enabled or not, and it no longer depends on content-colour plumbing. With that in place, the screen-level override is no longer needed. `Content` can provide `typography.body` unchanged, and I'll trim its doc comment to match.

What still needs a look is other text that relied on the cleared body colour. `buttonDefault` and `buttonStyle` still use `normalButton`, so I should check where they're used. A test should render the sign-on button, enabled and disabled, in each palette and assert white label text. It should also confirm that plain screen text is black.